The player opens an asset file descriptor for each sound clip but never closes any of them, either when a new set of sounds is loaded or when the player is released. Repeated playback leaks file descriptors, and the process can eventually run out of them. The held descriptors should be closed at both points.

Right now the method that starts a sound sequence resets soundIndex and then builds a fresh soundAssets list by calling openFd for every name. Whatever list was there before is dropped without closing its AssetFileDescriptor objects. release() only calls mediaPlayer.release() and leaves the current descriptors open too. So every load and every teardown leaks descriptors. I'll add one private helper that walks soundAssets and closes each entry. It returns early when the list is null, which covers the very first load. A failed close is logged through Timber instead of thrown, so cleanup never stops a new load or a release. I'll call the helper before the new list is built and after the media player is released.

There is an edge case. If openFd fails partway through the loop, the descriptors opened before it stay in the new partial list. They would only be closed by the next load or release, and I still need to check whether soundAssets is even assigned at that point. The helper also doesn't null the list, so release() followed by a load closes the same descriptors twice. That still needs a look to confirm a second close is harmless. A test should load two sound sets in a row and then release, and check that every descriptor from both sets gets closed.